After someone changes their ad consent in this activity's consent form, ads keep following the old choice until the activity is created again. The new choice should apply to the very next ad requests, so users are not shown ads against what they just picked.

Today onCreate reads personalizedAds from SharedPreferences under PERSONALIZED_KEY, defaulting to true. The consent form's onConsentFormClosed callback writes the new value with commit(): true for PERSONALIZED, false for any other status, including unknown. The callback never touches the field, though. Because the only read happens in onCreate, any requests made before the activity is recreated still use the old value, and the comments say outright that this delay exists.

I could re-read the preference in the callback, or recreate the activity. Setting personalizedAds in the callback to whether the status equals ConsentStatus.PERSONALIZED is simpler, and it gives exactly the same value that gets stored, so the field and the saved preference agree. The commit() calls stay as they are, so a later onCreate still gets the same result. I also need to update the comments in the callback and in onCreate that describe the delay. The other activities with the same consent-form pattern need the same fix. A test should close the form with a non-PERSONALIZED status and check two things: the next request is non-personalized without recreating the activity, and false is still stored.